The document upload fragments are spread across several old base classes and helper styles: AbstractDocumentUploadFragment here, BaseUploadFragment and a bitone-module base elsewhere, and MiscUtils.bundleToMap next to an extension version. That makes every upload entry point a little different to maintain. This empty-type upload fragment should sit on the same shared upload base as its siblings and behave exactly as it does now.

Right now this fragment extends AbstractDocumentUploadFragment. It overrides onDocumentItemClicked with an empty body. In onUploadStarted it turns requireArguments() into a map through MiscUtils.bundleToMap and calls openAddOn with AddOnType.DOCUMENT_UPLOAD and DocumentUploadEntryPoint.SOURCE. It reports UploadFragmentType.EMPTY through getUploadFragmentType(). The camera and file fragments are moving onto app.upload.DocumentUploadFragment, which has different names: onDocumentItemSelected, startAddOn(type, defaults, params), and a uploadFragmentType property. So this subclass has to follow, or it will no longer compile against the shared base.

I'll switch the superclass and rename the click override to onDocumentItemSelected, keeping it a no-op. The helper call becomes the bundleToMap extension from app.util2, and openAddOn becomes startAddOn with the same type, entry point and map. Unlike the siblings, this fragment never passed a close-current flag, so I won't add closeCurrent. Whether startAddOn's default for that flag matches openAddOn's old behaviour still needs a look. The fragment only forwards the map and never mutates it, so the other fragments' toMutableMap isn't needed here. A test should pin down three things: uploadFragmentType is EMPTY, selecting an item does nothing, and onUploadStarted forwards all arguments to the DOCUMENT_UPLOAD add-on at SOURCE.